The app-id accessor in BiManager is named getAppId2, which reads like a leftover duplicate and hides what it returns. Give it a clear, conventional name so callers and readers understand it. The value it returns, "test" outside PRODUCT, must stay exactly the same.

BiManager builds its RemoteBiApi with the result of getAppId2. That method returns the configured app id from OG173's init config when the environment is Environment.PRODUCT, and the literal "test" otherwise. Nothing about this logic needs to change. Only the name is the problem: the trailing "2" suggests there is a first variant somewhere, and the name is unclear. I'm renaming it to getAppId and updating the constructor call, leaving the body and its comment alone. This fits the wider cleanup of names across the project, such as the onLoginSuccess parameters and DeviceIdFetcher's prefix constant.

Because the method is public and final, other callers probably exist outside this class. I'll search the project for getAppId2 and update each one, or the build will break. I'm not keeping a deprecated alias, since a second name is what made this confusing. A test should check that getAppId returns the configured id in PRODUCT and "test" in any other environment.